The member detail screen's order tab lets staff open the payment chooser for an unpaid order, but our test coverage stops right there. It never checks that paying actually goes through. The test currently only waits for a "标记收款" entry in the chooser.

We need the test to follow the whole flow. Staff pick cash, take the full amount and confirm, and the payment-success screen appears. The backend order should then have nothing left to pay and show "待取件", and the member's order list should show that state once reloaded. Without this, a broken member-side payment could ship unnoticed.

Right now MembersTest's order test lists a member's two orders and cancels one. It then taps btn_bill_pay on the second row and only waits until rv_payment shows "标记收款". Nothing checks that the payment is recorded. I want the test to finish a real cash payment and keep its claims to what a user sees and what the fake server stores.

I'll wait for "现金" in rv_payment and click it. Then I press btn_amount, which probably fills in the full due amount, and confirm with cl_ensure. Flow.next should land on PaySuccessActivity, so that class needs an import. After that the test asserts the server-side order: surplusAmount "0.00" and orderState "待取件".

The list does not refresh by itself. Switching tab_customer to tab 0 and back to tab 1 forces a reload. Then I idle until rv_customer_detail shows "待取件". That proves the UI picks up the new state, not just that the server changed. The test name should now say it covers cancelling and cash payment.

The order() fixture sets orderAmount and surplusAmount but neither paymentAmount nor payName. The payment path probably reads paymentAmount and payName when it computes what is due or what to display. A missing key on a JsonObject would then fail before any UI shows. So I'll seed paymentAmount "0.00" and an empty payName, which matches an unpaid order.

The other suites use the same camelCase order keys, orderState and orderAmount, so the field names should agree. I still need to check that the fake server's cash handler changes the same JsonObject held as `unpaid`. The assertions read that reference directly, so they rely on it being updated in place.